The front-task and background-task methods of ReadOrderManager name their task parameter `nw`. The name says nothing about what it holds, and it sits next to fields such as `frontTask` whose meaning does matter. The methods concerned are `isFrontTask`, `isInBackgroundMap`, `setFrontTaskInternal`, `setAndStartFrontTask`, `setFrontTaskWithObserver` and `setFrontTask`. Readers have to work out that `nw` is the incoming task that may replace the current front task. I want the parameter named for what it is, so the replacement logic reads clearly. Public signatures and behaviour must stay exactly as they are.

Several methods in this class take a ReadOrderTask parameter called `nw`. `isFrontTask` compares its key with `frontTask`'s key and throws if the task or key is null. `isInBackgroundMap` checks `backgroundTasks` for the key. `setFrontTaskInternal` cancels a matching entry in `executedTasks`, or otherwise drops a queued entry from `backgroundTasks`. It then detaches and cancels the old front task, assigns the incoming one, and attaches an observer. The public entry points `setFrontTask`, `setAndStartFrontTask` and `setFrontTaskWithObserver` guard against null or empty keys and then route into that logic. `setFrontTask` does so through a Runnable posted with `runOnUiThread`. In every one of these methods except `isInBackgroundMap`, `nw` is the task that is about to become, or be tested as, the front task.

There is no bug here, only a readability problem. `nw` reads like an abbreviation of "new", but it could as easily be misread. In `setFrontTaskInternal` the line that assigns `nw` to `frontTask` is exactly where the old and new tasks have to be told apart. A name like `newTask` makes that swap read on its own. It also matches the "new front task" wording already used in the comment in `setAndStartFrontTask`.

I am choosing a plain parameter rename over anything more ambitious, such as merging the three public entry points or pulling the repeated null/empty-key guard into a helper. Those would touch behaviour. In particular, `isFrontTask` and `isInBackgroundMap` throw on a null key while the public methods return early. Folding them together would risk blurring that difference, and the comment in `isFrontTask` deliberately documents it. The name `newTask` is descriptive without being long, and it reads naturally in log strings and comparisons.

The rename has to be complete within each method, with no stray `nw`. In `setFrontTask` the anonymous Runnable captures the parameter. The parameter is declared `final`, and it must stay `final` (or effectively final) under its new name so the capture still compiles. I also need to check that the class has no field or local called `newTask` that the parameter would shadow. If one exists, the rename could silently change which variable a bare reference resolves to. I should also confirm that no other method in the class still uses `nw` in a way that would become inconsistent. The log tags and message texts stay as they are, because only the variable in the concatenation changes. Java callers are unaffected, since parameter names are not part of the signature. Any Javadoc `@param nw` tags on these methods, if there are any, would need updating as well.

Apart from that possible Javadoc, nothing outside these method bodies needs to change. The types, the `ReadOrderTask` API calls (`getKey`, `cancel`, `addObserverLast`) and the order of operations all stay the same. That includes `setFrontTask` followed by `startFrontTask`, and the UI-thread posting.

Because the change must be behaviour-neutral, tests should pin down the existing semantics rather than anything new. Setting a front task with the same key as the current one leaves the existing task in place. Setting a task whose key is queued in `backgroundTasks` removes that entry, and one found in `executedTasks` triggers `cancelTask`. The previous front task is cancelled after its observers are removed. Null tasks or empty keys passed to the public methods return without effect. If those pass before and after, the rename is done.